The mutation selection objects import CompiledVariable under opaque aliases such as z_2, and in one query file as Variable. Argument bindings are therefore hard to read and grep. I want every selection file to refer to CompiledVariable by its real name, with behavior unchanged.

In SetPostCommentsEnableMutationSelections, the "postCommentsEnable" field builds two CompiledArgument entries, "enabled" and "postId", in that alphabetical order. Each wraps its variable through z_2, an import alias for CompiledVariable. The alias adds nothing: no other CompiledVariable is imported that could clash. It also hides what the argument value is. Sibling files do the same with z_2, and GetLikeUsersQuerySelections uses a different alias, Variable. So the naming is unclear and inconsistent across files.

I'll drop the alias and call CompiledVariable directly in this file and in the siblings: setPostViewed, setLikeDelete, setLike, setPostPin, setPollVote, notificationViewed, chatViewed, setTeamsSort and the likeUsers query. The argument names, their order, the GraphQLString return type and the list construction stay as they are. Other files probably still use the alias and need a search. A test should confirm the built __root selections still carry the same argument names bound to the same variable names, in the same order.